The history list adapter names its row holder class `ViewHolder0`, and its `getView` local is `viewHolder0`. The trailing zero suggests there are several numbered holder types or view types, but the adapter has only one row layout and one holder. The name misleads anyone reading or extending the adapter. I'd like the holder and its uses in `getView` renamed to plain, conventional names. Nothing the user sees should change: rows, the pace versus heart-rate display, and the month titles must behave exactly as they do now.

Right now `CustomAdapter` has one private inner class, `ViewHolder0`. It holds the month title `LinearLayout`, the header and item `TextView`s, and the speed `ImageView`. `getView` inflates `history_list_item_layout` when `convertView` is null, fills a `ViewHolder0` through `findViewById`, and stores it with `setTag`. When a row is recycled, it reads the holder back with a cast. It then binds distance, duration and time. Type 0 rows get pace with the `minperkm` unit and the `speed` drawable; other types get heart rate with "bpm" and the `heart_rate` drawable. Finally it shows or hides the month title depending on `needTitle(position)`.

The problem is only the name. A numeric suffix on a holder usually means the adapter supports several view types through `getItemViewType` and `getViewTypeCount`, with one holder per type. Here there is one layout and one holder, so the "0" hints at a structure that isn't there. I still need to check that this adapter doesn't override those view-type methods elsewhere. If it does, the suffix could mean something and renaming it would hide that.

I'll rename the class to `ViewHolder` and the local to `viewHolder`, and update every reference in `getView`: the construction, each field assignment, `setTag`, the cast in the recycled branch, and all the binding calls. I considered a more descriptive name such as `HistoryRowHolder`. But the class is private to a small adapter, and `ViewHolder` is the name Android developers expect for this pattern. It is also short enough that the long run of field assignments stays easy to read. I'm leaving the field names as they are, including the misspelled `item_kacl` and the speed fields that also carry heart rate. Renaming those would widen the change beyond what's needed.

The main risk is a missed reference. Since the class is private and nested, any leftover `ViewHolder0` won't compile, so the compiler will catch it. A name clash matters more. If the file imports another `ViewHolder`, such as `RecyclerView.ViewHolder`, the inner class would shadow it, or the cast in the recycled branch could resolve to the wrong type. I need to check the imports, or I should leave `ViewHolder0` as it is. I should also search the project for `ViewHolder0` in case something else uses that name, even though being private makes outside use unlikely. The tag cast stays consistent because both the `setTag` and the `getTag` paths now use the same class.

The behaviour must stay identical. That includes both branches of the type check and both branches of the title visibility. The existing comment says each recycled row must set title visibility in both branches, and that logic is untouched. The comments about inflating without a parent and about reusing views for heart rate stay accurate, so they remain.

No unit test is really needed for a rename, but a quick manual or instrumentation check is worthwhile. It should show a list with several months and both entry types, and confirm the following. The first row of each month shows the title and the other rows hide it, even after scrolling recycles views. Type 0 rows show pace with the per-km unit and icon. Other rows show heart rate with "bpm" and the heart-rate icon. Scrolling back and forth must not throw a `ClassCastException` from the tag.